The connection setup in Application passes bare numbers such as 1305 and 20 to setConfigProperty. A reader cannot tell which settings they are without looking elsewhere, and a typo would go unnoticed. These calls should name the properties they set, with no change in behaviour.

In Application's connection setup, mcl.setConfigProperty gets the URL prefix under id 1305 when urlPrefix is not null. It then gets a boolean under id 20: true when getNetworkProtocol() equals "https" ignoring case, and false for anything else, including null. The comment about property 20 only makes sense if you already know that 20 means "use HTTPS". The fix is to pass ConnectionPropertyType.URLPrefix.intValue() and ConnectionPropertyType.Use_HTTPS.intValue() in place of the literals. Using the existing enum keeps the id definitions in one place, so I don't need new local constants that repeat the values.

The two members must map to exactly 1305 and 20, or the behaviour changes without any warning. I still need to confirm that in ConnectionPropertyType. A test should check that an https protocol sets the HTTPS property to true and that null or another protocol sets it to false. It should also check that the prefix is stored under the URL prefix id only when it is non-null. The comment mentioning "property 20" could later be reworded to use the name.